The recognition wrapper misbehaves in two ways. When a call to recognizeWrap is rejected early because of bad pixel data or missing languages, its session ID is still recorded as active, even though no recognition runs for it. And when the OCR result has no regions or no lines, the callback crashes instead of simply drawing nothing. Rejected calls should leave no session behind, and empty results should be handled without failing.

Right now recognizeWrap adds sessionId to sessions as its very first step. Only after that does it check the input: pixels must not be null or empty, bitmapWidth and bitmapHeight must be positive, and a from and to language must be set. If any of these checks fails, it logs and returns null, but the ID stays in sessions with no request behind it. Whatever code later reads or clears sessions will see a session that never gets a callback. I'll move the add to just after the last check, so only requests that actually proceed are tracked. I still need to see where sessions entries get removed, and make sure no later early return needs the same handling.

In the callback, the loops over orcResult.getResRegions() and orcResult.getLines() assume both are non-null. When the server returns no regions or no lines, these probably come back null, and the for-each throws. I'll fall back to an empty list when either is null, so the loops simply don't run and the rest of the rendering continues with empty rect lists. That keeps the change local and avoids touching OCRResult itself.

Tests should check two things. A rejected call must return null and leave sessions unchanged. A result with null regions or null lines must reach the render step without throwing.